Several helper methods in MenuService, and a dp-to-pixel conversion in AnimationPlusService, store a result in a temporary local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In MenuService, the method that loads a saved drawing builds a path inside the private "Dibujos" directory and passes it to ManagerDao.getDibujosGuardados. It puts the resulting Bitmap in `image`, then returns it after several blank lines. The dp-to-pixel helper computes `dp * (metrics.densityDpi / 160f)` into `px` and returns it. AnimationPlusService.convertDpToPixel follows the same pattern. None of these temporaries is read anywhere else, so each is a redundant "assign then return" that linters flag.

I'll return each expression directly. The same Bitmap reference and the same float arithmetic result come back, so callers see no difference. I'm keeping the explanatory comments and the `160f` literal. Other files probably have the same pattern and need a look too. This needs no new tests. Any existing tests of the dp conversion, for example 30 dp giving 90 px at 480 dpi as the comment says, should still pass unchanged.